The end-of-match screen's fields have names that say nothing true about what they hold. The match score sits in a field named like a touch coordinate. The stored best sits in another. Coins earned and the coin total sit in drag fields. The health multiplier is called a fade speed, and the per-fighter stats are lettered counters. Anyone changing scoring in the game screen's stage-advance code has to decode these by hand, and it is easy to mix them up. Each field should be named for what it holds, with scoring, unlocking and coin behaviour left exactly as it is.

Right now `advanceStage` in `GameScreen` builds the end menu and fills its public fields. `touchY` gets `GameSaver.state.maxStage`, and `dragStartY` gets the saved coin total. `fadeSpeed` holds the health multiplier: the left player's health over 480, averaged with the first player's when `board.finished`, then incremented by one. `pendingIndex` holds max combo. `counterA` through `counterF` hold light, heavy and special hits, stomps, `damageDealt` and `totalDamage`. `touchX` holds the computed score and `dragStartX` the coins earned. The arithmetic is fine. The problem is that none of these names describe their contents, so every line here reads as input handling or animation state when it is really scoring.

The cause sits in `EndMenu` itself: its fields carry these generic names, and every screen that fills them inherits the confusion. I'm renaming them there to `healthBonus`, `highestCombo`, `attackCount`, `superAttackCount`, `ultimateAttackCount`, `teleportCount`, `damageBlocked`, `damageDeflected`, `score`, `highScore`, `coinsEarned` and `totalCoins`. `showConfirm` becomes `won` and `slideSpeed` becomes `openProgress`. The constructor parameter follows `won`. In this method I update every reference to match. Note that `counterF` (fed from `damageDealt`) maps to `damageBlocked`, and `counterE` (fed from `totalDamage`) maps to `damageDeflected`. I keep that pairing exactly, including the order of the terms in the score sum, so nothing shifts.

The duplication suggests a bigger refactor. `PlayScreen.advanceStage` and `LevelScreen.finishLevel` repeat nearly the same block, so I could pull the scoring into one shared method or a results object. I'm not doing that now. The copies already differ in small ways: `LevelScreen` uses `board.scoreFor` and its own difficulty multipliers, and only some copies merge the first player's stats. Folding them together would change behaviour for at least one screen. A pure rename keeps each screen's results identical and keeps the review mechanical.

Some details must survive the rename untouched. The score is cast to int after multiplying by `healthBonus`. The config multiplier is applied with a compound `*=` on an int, which truncates. `500 * settings.counter` is added afterwards. Unlocking happens only on a strictly greater score, so equal scores still unlock nothing, and `unlockStage` still receives the score. Coins remain integer division by 20, then are added to both `totalCoins` and `GameSaver.state`. `controller.phase = 2` stays last.

Beyond this file, `PlayScreen`, `LevelScreen` and `EndMenu` change in the same pass. Whatever renders or reads the end menu also needs a look, since it probably draws these fields and still uses the old names; the compiler will flag those. The comments in this method already describe the scoring in plain terms and stay valid.

A test should pin the values, not the names. Build a board with known left-player stats and health and check `score`, `coinsEarned` and `totalCoins` against the worked examples in the comments. Five light and two heavy hits at a multiplier of 1.5 should give 135 before the config step, and 135 should yield 6 coins. A second case should mark the board finished and confirm two things: each stat takes the higher of the two fighters' values, and the health bonus averages both. A third should set the saved best equal to the score and confirm `highScore` stays unchanged and no unlock happens.